The home screen tests pass without actually checking several behaviours users rely on. The category and sort filter menus are only checked by row count or by picking a position, so wrong or reordered labels would go unnoticed. The double-back exit check only looks at the home activity itself, when the whole app should close, including screens still open underneath. The history sheet's cancel button is never exercised, so a stray navigation from it would not be caught. The tests should pin down the labels users see, a full-app exit, and a cancel that only closes the sheet.

In HomeTest, the category filter test asserts only that `filterList().adapter.count` is 4 and then picks position 2, expecting "医疗". The nearest-deadline sort test picks position 4 and reads the button label, but never looks at the menu rows. A swapped or misspelled entry could slip through as long as the count and the one picked label stay right. So I want a small helper, `menuLabels()`. It asks the ListView's adapter for each row view via `getView` and reads the `R.id.tvContent` TextView. That checks what a user actually reads, not the data behind it. Then both tests can compare the full ordered lists: "不限, 教育, 医疗, 产业" for categories, and the five sort options ending in "截止日期近→远".

In `secondBackWithinTwoSecondsExits`, only MainActivity's `isFinishing` is checked. The intended behaviour is that the app exits, not that the home screen alone closes. I'll launch LoginActivity first as a screen still open below. I'll assert it is not finishing after the first back press, which shows the toast, and that it is finishing after the second. If the app code only calls `finish()` on the home activity, this new assertion fails. It needs a look to confirm the exit path ends every open activity, probably via some activity tracking or a finish-all call.

For the history sheet, I'll tap `btnCancel` before the other buttons. Then I'll assert `shadowOf(activity).nextStartedActivity` is null, so cancel starts nothing. This also matters because the following `next(...)` checks read that same queue, so a leftover intent would confuse them. Other test files gain similar precision (image colours, web back history, region filters), but those are separate.